When the vertical pager's fragments are built, the loop takes each fragment's arguments, adds the category type and its sub-list, then hands the same bundle back through a needless second call, under an oddly named variable. The argument setup should be tidier and easier to read, with behaviour unchanged.

In the loop, each fragment from newInstance already has an arguments bundle holding the type and gallery. The code fetches that bundle with getArguments into a variable called bundle2, puts "pfgType" and "pfgTypeList" into it, and then calls setArguments with the same object. getArguments returns the live Bundle rather than a copy, so the puts already change the fragment's arguments. The setArguments call does nothing useful. It is also the kind of call that can fail if it ever runs after the fragment is attached. The reason for the "2" suffix is unclear; a plain name reads better.

I will rename the variable to bundle and drop the setArguments call. The keys stay exactly as they are, because GalleryListFragment reads both in initView. The Serializable cast on getPft2() stays too, along with its ClassCastException caveat. If newInstance ever stopped setting arguments, getArguments would return null and the first put would fail. That happens in the current code as well. A test should check that each fragment's arguments still contain the gallery entries together with pfgType and pfgTypeList for its category.